In the Max banner client, the per-instance callback field is named `sListener`. The `s` prefix conventionally marks a static field, but this is a final instance field. The name misleads readers about its lifetime and sharing. It should follow the member naming convention, with behavior unchanged.

`MaxBannerClient` holds a `private final MaxBannerCallback sListener`, created once per client. It acts as both ad listener and revenue listener for every `MaxAdView` the client builds. Its only use is when a new view is created, where it is passed to `setListener` and `setRevenueListener`. The field is not static, so the `s` prefix falsely suggests it is shared across all clients. I'm renaming it to `mListener` to match the `m` prefix used elsewhere, such as `mUnityHandler`. The reward client's `sCallback` gets the same treatment.

This is a pure rename. The object, its callbacks, and the reuse branch stay exactly as they are. I considered making the field actually static, but that would change ownership: callbacks go through `mUnityHandler`, which is an instance member. So the name changes, not the declaration. I still need to search the project for any other reference to `sListener` so it compiles. No new test is needed beyond a build and confirming that banner click and revenue callbacks still reach the handler.